The code still goes through the j$ backport helpers: Map$_EL for map operations, a j$ ConcurrentHashMap, and BiConsumer$_CC for andThen. That ties it to a library layer the platform no longer needs. I want it on the standard java.util types and plain interface calls, and it must behave exactly as it does today.

MapOrSetAction is a BiConsumer that switches on a code. The case I'm touching calls Map$_EL.replace on LanguagePackRegistry.languagePacks, so only ids that are already present get updated. The default branch calls Map$_EL.putIfAbsent, which keeps any existing state. andThen goes through BiConsumer$_CC.$default$andThen. These are static shims for default methods that java.util.Map and BiConsumer already provide. The fix is to call languagePacks.replace and languagePacks.putIfAbsent directly, use BiConsumer.super.andThen, and import java.util.concurrent.ConcurrentHashMap in place of the j$ one.

This only compiles if languagePacks is declared with a java.util type. The registry class probably needs the same import swap, and I still need to check it. The sibling adapters are being migrated the same way, and I'll follow the same pattern rather than wrap the calls in a new helper.

A test should pin down three things. replace on a missing id adds nothing. putIfAbsent leaves an existing state unchanged. andThen still runs both consumers in order.